Opening a title through a deep link, whether via the custom scheme or an https title link with or without a chapter, should land on the comic detail screen for that title and chapter and still log the deep-link analytics event. Today this path depends on helpers that pull in parts of the app the build should not need. It also cannot be constructed comfortably from Java without passing the optional chapter.

Right now `ComicDetailDestination.navigate` logs through `AnalyticsUtils.logTitleEvent` and opens the screen through `ColorState.openComicDetail`. The name `ColorState` is unclear for a navigation helper. Both helpers drag in unrelated code, such as the protobuf and parser helpers in `AnalyticsUtils`, and the comic detail activity itself. I'm moving the title-event logging into its own small logger with the same Firebase and AppsFlyer behaviour. I'm also routing the open through a dedicated launcher that addresses the detail activity by class name. That keeps the analytics call ahead of the branch, so both the chapter and the title-only path still record the deep link. I'm not trimming `AnalyticsUtils` in place, because that would touch every other user of it.

I'm adding `@JvmOverloads` to the constructor so Java callers can pass just `titleId`. The navigation composables also need a look, since they call `ColorState.openComicDetail` with a long positional argument list. The test should pin the started component name and the `title_id` and `chapter_id` extras. For title-only links it expects a chapter of 0, which the launcher probably supplies by default. It should also pin that a non-numeric id or an unknown path starts nothing.